The screen-composition code that builds layout nodes is hard to read and maintain. The node factory, the four node setters (measure policy, composition-local map, composite key hash, modifier) and the helpers that apply them appear under opaque short names. Other screens refer to the same concepts under different names of their own. Anyone reading this screen lambda has to guess what each call does. I want every screen to use one consistent, descriptive set of names for these pieces, with no change in behaviour, so the node-building code is readable and uniform across the project.

This screen lambda opens several layout nodes in its cases: the brand list, the option sheet, the header and the buttons. Each one follows the same sequence. It calls startReusableNode, then createNode with the factory when inserting and useNode otherwise. It then writes the measure policy, the local map, the composite key hash and the modifier. The factory is held as an hr1 taken from y12.a0. The setters are nh0 values taken from r5.I, r5.H, r5.J and r5.G. The writes go through dn1.V, and the hash is written through ev3.n. The local variable names already say what each value is, but the types and call targets say nothing. Sibling screens use their own names for the same values: StateKeys.setModifier with NodeUpdater in one place, CompositionKeys.setModifier with ComposerSetter in another, and LayoutNodes.factory or ThemeDefaults.nodeFactory for the factory.

The cause is simply that no shared vocabulary exists. Some files reach the same four setters and the same factory under different names, so a reader cannot tell that they are identical. One common name set fixes that. I want a single setter type and a single holder with constant-style names for the four keys: modifier, composite key hash, local map and measure policy. The factory gets a name that hangs off the layout node concept. The two write helpers get a common home: a plain set, and a key-hash variant that takes the hash, the composer, the setter and the composer again. I am keeping the existing argument order so the call sites change only in name.

I am not folding the whole create-or-reuse-then-four-writes sequence into one helper, even though the code repeats it many times. That would change the shape of the composer calls. Some cases do something different in the middle. In the option row and the outer sheet column, the hash is boxed into an Integer, written with the plain set, and followed by dn1.T before the modifier write. The other cases use the single key-hash call. The comment in the option case says to keep that pair together and in that order. I keep that distinction exactly: plain set plus dn1.T where it exists now, and the key-hash helper where ev3.n is used now. dn1.T itself stays as it is, because I have no agreed name for it yet. The nearby comment still refers to the old dn1.V and ev3.n names, so its wording needs a look afterwards.

For the inline uses, where the option case passes r5.I, r5.H, r5.J and r5.G directly without locals, I substitute the matching constant at each call site. I have to be careful with the mapping. G is the modifier, H the local map, I the measure policy and J the composite key hash. Swapping two of these would still compile and would corrupt node state at runtime. The setter locals in cases 1 and 3 and in the sheet case are declared once and reused for nested nodes, so changing their declared types covers those uses too.

The other screens need the same renaming so that the names really are shared. That covers the referral content, the filter styles and the payment screen, along with the modifier-materialize helper they call, plus any remaining references in files I have not yet opened. Anything still naming the old holders should be found with a project-wide search before the old names are retired.

Since this is meant to be behaviour-neutral, a test should pin down the node tree each case produces. It should check that the measure policy, locals, hash and modifier land on the right nodes, and that recomposition reuses nodes rather than recreating them. That includes the option and sheet variants, where the hash write is followed by dn1.T.